When a famous-space host is followed or unfollowed, the "WriteOperation" event (code 37) carries the fragment's operationParam, not the key that listeners use to identify the feed item. It should carry the fragment's ugcKey so that follow-state updates reach the right entry.

Right now the receiver applies the new follow state to the fragment and posts the "Permission" event with 2 or 3 depending on isFollowNew. It then posts "WriteOperation" 37 with fragment.operationParam, the new isFollowed value, hostUin and false. The fragment and its base class are being moved to a different set of APIs. For example, follow requests are to go through QZoneWriteOperationService instead of FeedNotifier, and refresh is to use the page's own refresh key. So the identifier this event carries should become the fragment's ugcKey. I am keeping the event name, the code 37 and the remaining arguments exactly as they are. The "Permission" post and the key_jump_from reporting stay unchanged.

I still need to check that ugcKey is reachable from this receiver, as a public or package-visible field on the fragment. I also need to confirm that whoever handles WriteOperation 37 expects that value in the first slot. A test should check that a follow broadcast posts 37 with ugcKey, the updated isFollowed and hostUin, for both follow and unfollow.